On the shop ware comment screen, the list can stay stuck in its refreshing or loading-more state. This happens when a request fails, or when the result does not go through the success branch. The spinner keeps going and further pull-to-refresh and load-more gestures are blocked. Every request, success or failure, should leave the list ready for the next gesture.

The request callback in ShopWareCommentActivity has an empty exception() method. In the success path, the code resets onLoadMoreflag and onRefreshflag and calls stopRefresh and stopLoadMore on shopListView, but only deep inside the nested branch that handles a usable result. If that branch is skipped, for example when the result check fails, nothing is reset. A network failure also leaves everything untouched. The two flags appear to gate new refresh and load-more requests, so they stay false and the list header and footer never stop.

The fix is to move the resets out to the end of the success callback so they run whatever the result was. I will also do the same cleanup in exception(), and clear the animation on IvId there too, since it is probably the loading indicator. I could instead hoist everything into one shared helper, but moving the four statements keeps the change small. A test should check that a failed request and an empty result both leave the list idle and let the user refresh again.